The big-endian helpers are called as free functions that take the value or target array as the first argument, such as writeBigEndian(0x1) or writeBigEndian(counter, byteAmount). That reads awkwardly and does not match idiomatic Kotlin. Callers should instead be able to write these calls on the receiver, as in value.writeBigEndian() and array.writeBigEndian(n), across the codebase.

In Hkdf2.transform I build a four-byte counter with writeBigEndian(0x1). Each round I bump counter[3], and when it wraps to zero I add 256 to byteAmount and rewrite the array in place with writeBigEndian(counter, byteAmount). The Asn1Encoder uses the same helpers for INTEGER content and for long-form lengths. All of these are top-level functions with the subject passed in first. I am turning them into extension functions: Int.writeBigEndian() returns a new array, and ByteArray.writeBigEndian(value) writes into an existing one. A second set of free functions for compatibility would only keep both styles alive, so I update every call site instead.

Each rewrite must keep the same behaviour. The HKDF counter still starts at 1, the in-place write on wraparound still targets the same array, and the sign-byte trimming in writeInt is unchanged. Other callers across the project probably need the same edit. Existing HKDF output vectors and ASN.1 integer and length encodings should still pass unchanged. They should cover 0, -1 and lengths that need the long form.